Across the app, colour lookups go through several near-identical helpers: ContextColorHelper, ColorCompat and ContextColors. Fold-device checks also read different flags on FoldScreenUtils, namely isFoldScreen and isFoldDevice. The list fragment is one of the places still doing both. The wanted outcome is for these callers to use one shared colour accessor and one fold flag. That way a fold device is recognised the same way on every screen, and the duplicate helpers can eventually be retired. Behaviour should otherwise stay the same.

In ResListFragment, colours come from ContextColorHelper.getColor. It is used for the white background when resType is 10, and for the status bar colour in getDefaultStatusBarColor when the whole theme is in use and blur is off. The empty-layout setup decides whether to centre the empty view in the screen by reading FoldScreenUtils.isFoldScreen. Elsewhere in the codebase, Display reads isFoldDevice and the preview screens read isFoldScreen. So "is this a fold device" has more than one answer depending on the file, and colour access is spread across several compat classes.

I am routing colour calls through app.format.ColorUtils.getColor, which other callers such as VideoCropActivity and the immersion preview are also switching to. I call it fully qualified rather than importing it, since an import could clash with another ColorUtils. The fold check becomes FoldScreenUtils.foldAble, the same flag Display and ResPreviewOnline now use, and the ContextColorHelper import goes away. I am not adding a local wrapper, because the point is one canonical entry per concern.

The risk is semantic. If foldAble differs from isFoldScreen on some device, for example a fold device currently on its outer screen, the empty view's centring changes there. Before relying on it I still need to check foldAble's definition and that ColorUtils.getColor resolves theme colours the same way ContextColorHelper did. A test should check that the resType 10 background is still white. It should also check that the status bar colour is unchanged, and that the empty layout is centred exactly when foldAble is true.